In set_unarniy_minus_POSLE_ZAKR_SKOBKI, the counter of nested closing brackets has the unclear name kolichestvo_zakr_anran, which does not say what it counts. Renaming it to describe closing brackets would make the bracket-matching loop easier to read and maintain, without changing behaviour.

Right now the method walks backwards from colichestvo-2, so it starts before the ")" just typed. It increments kolichestvo_zakr_anran on each ")". On each "(" it either decrements the counter, when it is above zero, or calls set_unarniy_minus on that FractionView and returns. The logic is right, but the name gives no hint that the byte counts inner closing brackets that have not yet been paired. The comment above the loop talks about "counting closing brackets", so the code should match it. I want kolichestvo_zakr_skobok, the same transliterated style as the rest of the file.

Only the declaration and the three uses inside this method change. The variable is local, so nothing else depends on it. It stays a byte starting at 0, and the switch cases keep their order and effect. A test should confirm that the unary minus still lands on the matching "(" with nested brackets, for example ((a)b), and on a single pair.